ConsultRepository's public methods have generic names like fetchSummary, fetchByStatus and updateSettings that say nothing about which endpoint they hit. In MiniViewModel, a call that loads qualifications looks like one that loads a summary. The repository methods should be named after the API calls they wrap so callers read correctly and future mistakes are less likely.

Most repository methods are thin wrappers that pass one ApiClient call into requestGalaxySingle. The wrapper names have drifted from the endpoints, though. fetchDoctorList wraps getJobTitles, fetchByMap wraps addQualifications, and fetchTagList wraps getSections. In this view model, loadQualifications calls fetchSummary and casts the result to QualificationsInfoBean, loadGeospatial calls fetchByStatus and casts to GeospatialBean, and the head image upload calls updateSettings with a headImg param. The call sites read as if they fetch something else.

The simplest fix is to rename every wrapper to match the API method it calls: getNewestQualifications, getUserGeospatial, updateUserInfo and so on. I don't want a second layer of "friendly" names, because that would just reintroduce the same drift. Since this is a pure rename, parameters, callbacks and casts stay as they are. Every caller across Java and Kotlin has to move together, including PatientDetailViewModel, MyQrCodeViewModel, PatientArchiveViewModel and CertificationViewModel. The compiler will catch any call site I miss. A test only needs to confirm that the build compiles and that each wrapper still routes to the same endpoint.